On tenants that have a news publisher configured, users cannot reach the publisher's newsletters or choose which news push topics they receive from the home screen drawer. Those screens exist but are only reachable from deeper inside the news section, so most people never find them. Add entries for newsletters and for managing notifications to the drawer footer, shown only when the tenant has a news base URL. Because newsletters belong to the publisher account, a user without a publisher account should be taken to the publisher sign-in first instead of landing on an empty or broken newsletter screen.

Today the drawer footer on HomeActivity gets a single entry added in code, Settings under R.id.nav_settings. Both the footer and the main navigation container route selections through onDrawerItemSelected. That method handles logout and sign-in explicitly and sends every other id to selectTab. Nothing in the drawer leads to the newsletter screen or to the notification topic screen, so reaching them depends on other paths. My plan is to add two footer items next to Settings, but only when TenantConfig.getNewsBaseUrl() is non-null and non-empty. A tenant without a news backend has no newsletters or news topics, so the menu must not offer them there. I'm adding the items in code, the same way Settings is added, rather than putting them in a menu XML, because a static menu can't be conditional on the tenant config. I'll give them orders 1 and 2 so they sort after Settings, which uses 0.

In onDrawerItemSelected the two new ids have to be caught before the final else. Otherwise selectTab would receive an id it doesn't know. Manage notifications opens CosmosManageNotificationActivity directly. Newsletters depend on the publisher account. If AppHelper.getInstance().getCosmosUser(this) returns null, I start LoginActivity with IS_COSMOS_LOGIN set to true instead of the newsletter activity. After that login the user has to tap the entry again. Redirecting automatically would need a result callback, and I'm not adding one here.

Other pieces still need attention: the ids nav_newsletters and nav_manage_notifications and the strings title_newsletters and title_manage_notification must exist in resources, and I still need to check whether the manage screen needs a publisher user too. Tests should confirm that the items are absent when the news URL is null or empty, that tapping newsletters while signed out starts LoginActivity with the cosmos flag, and that both new items never reach selectTab.